This rendering file still gets ArgumentNullException and the PointF2, RectangleF2 and SizeF2 value types from the older per-module packages. The rest of the imaging and layout code is moving to one shared exception type and one shared set of geometry types. Mixed types keep code from compiling where values pass between modules, and they keep the duplicate copies alive. This file should use the same shared types as its neighbours.

Right now the file imports ArgumentNullException from the imaging Exceptions package. It takes PointF2, RectangleF2 and SizeF2 from imaging.internal.geometry5. Sibling files are being pointed at a common ArgumentNullException under c.a.t.private_.ms.System and at the geometry types in c.a.pd.internal.drawing3. Among them are the rendering6 canvas builder, the arc shapes and WmfGraphics inside geometry5 itself. If this file keeps the geometry5 types, any PointF2 or RectangleF2 it hands to or receives from those classes probably becomes a different type, and the build breaks.

I only repoint the imports and leave the code that uses these types alone. That assumes the drawing3 classes expose the same names and the API this file calls. I still need to check that, especially the constructors and any static members such as an empty value. ArgumentException and ArgumentOutOfRangeException stay in the imaging Exceptions package here, because the neighbouring geometry5 file keeps those too. So I do not move them now. I also need a look at any catch block in this file. A catch on ArgumentNullException now catches the shared type, so code that throws the old type would get past it unseen.

The compiler is the main check. Beyond that, a test should run this renderer against real input and confirm the shapes, points and bounds are the same as before. A null argument should still raise ArgumentNullException, now the shared one.